The dialog shown after a service is activated is held in a variable named `progressDialog`, even though it is a success alert, not a progress indicator. The misleading name makes the activation flow harder to read and maintain. The variable should be named for what it shows.

In the activation success branch of `ActivateActivity`, I build a `KAlertDialog` of `SUCCESS_TYPE`. I set its title to the "nice" string and its content to "service activated", then show it. The variable holding it is called `progressDialog`. That suggests a loading spinner that someone later has to dismiss, so a reader could go looking for a matching dismiss call. Renaming it to `successDialog` matches the dialog type and fixes that. The warning branch already uses a neutral `dialog` name, so I leave it alone. The rename is local to this block, and nothing outside it refers to the variable.

This is part of a broader cleanup of unclear local names. The series card adapter's `x` becomes `model` in the same pass. Behaviour does not change: same type, same texts, same `show()`. No new test is needed beyond confirming that the success alert still appears after activation.